Parsing JSON into a Kotlin class with a non-nullable private property fails. The adapter that rejects nulls in non-nullable members cannot read private properties, so such classes cannot be parsed at all. Private non-nullable members should be read and checked like public ones.

The adapter factory walks every member property of the parsed object after Gson fills it in. It skips properties marked nullable and calls get on the rest, throwing a JsonParseException when a non-nullable member holds null. For a private property, Kotlin reflection refuses that get call and throws an access error. So a class like one with a private val name breaks parsing even when the JSON is valid. The fix is to set isAccessible on each property before reading it. Skipping private properties would also stop the crash, but it would let nulls slip into private non-nullable fields, which is the very case the check exists for.

A test should parse a small class with a private non-null String and confirm the value comes through. A second test should send a null or missing value for that field and expect the JsonParseException naming the member. Nullable properties are still skipped before the access change, so they stay the same.